In the method of PortalUtil that joins a parameter collection into a query string, the local names are hard to read: the buffer is called `o` and the flag `isOne` suggests "exactly one" when it means "an entry has already been written". Rename them so the code reads clearly, with no change in behaviour.

The method walks the parameter entries and appends each as key=value into a StringBuffer. The value is URL-encoded as UTF8 when isEncode is true. It puts "&" before every entry after the first, and returns null when the collection is null or empty. The names are the only problem. `o` tells nothing, and `isOne` reads as a count, but its real meaning is "not the first entry". I will rename them to `sb` and `notFirst`. I leave the StringBuffer type, the string-concatenation append, the raw cast of the key and the null return as they are, because this is a rename only.

This fits a wider clean-up of misleading local and parameter names across the project. Nothing outside the method refers to these locals, so no callers have to change. A test should check that the output stays the same in every case. That means null for an empty or null collection, a single pair with no "&", several pairs joined with "&", and values encoded only when isEncode is set.